Toasts in the bookmarks page are built inline with Toast.makeText and LENGTH_SHORT, the same pattern repeated in the navigation editor and the add-bookmark screen. Short messages should go through the project's shared ToastUtils helper instead. Then every screen shows them the same way, and there is one place to change toast behaviour later.

Today BookmarksPage handles the "add to homepage" popup action by calling RecommendUrlEntity.addToDb with the item's title and url. It then shows right_recommend_add_link_saved through Toast.makeText(activity, …, Toast.LENGTH_SHORT).show(). NavigationEditView has its own private toast(Int) wrapper around the same call. BrowserAddBookmarkPage calls makeText directly for name_cannot_empty, bookmark_not_saved and bookmark_saved. I am replacing all of these with ToastUtils.show(context, resId) rather than keeping a local wrapper in each class. A local wrapper in each class would keep the duplication. I still need to check that ToastUtils.show takes a string resource id and keeps a short duration, so what users see does not change.

In this file, the call passes the FragmentActivity it already holds as the context. Once nothing here calls makeText, the android.widget.Toast import goes away and the ToastUtils import comes in. NavigationEditView drops its private toast helper. A test should pin down that choosing the add-to-homepage entry still saves the item and shows the saved message once.